A gaiji conversion line that maps a one-byte code to a two-byte code, or the reverse, makes the other gaiji pairs come out wrong. The lookup lists end up out of step, so later entries return the wrong character. Each pair must stay matched to its own partner.

The parser in EncodingConversionTable reads each line as two hex tokens. It puts the address token in dblAddressList or snglAddressList depending on whether it is above 0xff. Right now the data token is sorted the same way, on its own value. So in the test table, "B0A2 41" puts a double address beside a single datum, and "B0A1 F040" puts a double address beside a double datum. The four lists then get filled unevenly, and any index lookup that assumes address and data share a position picks the wrong partner. The existing comment even says the lists can differ in length.

I would make the data follow its address instead of its own size. The check is whether dblAddressList is longer than dblDataList, which is true just after a double address has been added. This avoids carrying extra state from token 0 to token 1. A single-byte datum under a double address then sits in the double data list, and a two-byte datum under a single address goes to the single data list. The lookup code that reads these values probably still needs a check to confirm it copes with data of either size. The test converts "B0A1" with a "B0A2 41" line listed before it and expects F0 40 to come out.